Some tests check things beyond what their names promise. In the host test, the adapter-set test also asserts that the test player has a container menu and the client has a player. These incidental checks should go, so each test pins down only its stated behaviour.

The host test's adapter check does two things. It compares the ids from `ToolkitHost.adapters()` against a fixed set of twelve adapter names. It then also asserts that `host.player().containerMenu` is non-null and that `host.client().player` is non-null. The second assertion is about how the test host is wired, not about which adapters are registered. It probably makes the test fail for reasons unrelated to adapters if the host setup changes. The same pattern shows up elsewhere: the discovery-report test also checks where the report lives, and the config test also covers the report display time and spawn eggs.

I will drop the host-state assertion and keep the set equality untouched. That leaves `assertTrue` unused, so its static import goes too. If the player and client wiring still matters, it deserves its own test rather than a rider on this one.